The activity code for the safe-verify screen reads its views through its binding as btnNext and btnVerifyCode. The binding class does not expose those names, so that code fails to compile. The binding should offer those names and resolve each one to the right view.

Today ActivitySafeVerifyBinding only has the fields its constructor receives from the generated subclass: inputEdit, iconImage, containerLayout, confirmButton and the rest. The calling code uses btnNext, which is plainly the same confirm button under another name. It also uses btnVerifyCode, which is not among the constructor parameters at all. I could rename the callers, but the same mismatch runs across many bindings, so I keep the callers as they are. Instead I add extra public final fields next to the existing ones. btnNext is assigned from this.confirmButton, after confirmButton has been set. btnVerifyCode is looked up with root.findViewById(R.id.btn_verify_code). The sibling bindings follow the same approach.

One edge case: findViewById returns null if the layout lacks btn_verify_code, even though the field is marked @NonNull. The layout probably defines that id, but it still needs a check. The assignment order matters too, because btnNext must be assigned after confirmButton or the constructor will not compile. A test should inflate the layout and assert two things: btnNext is the same object as confirmButton, and btnVerifyCode is non-null and is a Button.